The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.auto_mode_rl in MultiLightModeMainBinding. Android resource IDs for views live under R.id, so these lookups point at the wrong place. That probably keeps the module from compiling, or at least leaves the bindings out of step with the layouts. Every bind method should resolve its views through the standard R.id constants.

In MultiLightModeMainBinding.bind, the labeled missingId block sets id to a constant before each of the six lookups. The six views are auto_mode_rl, auto_tick_iv, full_color_mode_rl, full_color_tick_iv, infra_red_mode_rl and infra_red_tick_iv. The block calls ViewBindings.findChildViewById with each id and breaks out on the first null, so id still names the view that was not found. All of those constants come from R.ViewIds. The layout view IDs the project uses are exposed as R.id, so the fix is to point each reference at R.id with the same field name. I could add an alias class named ViewIds instead, but that would keep an unusual namespace alive just to suit these classes. Changing the qualifier keeps the code in line with the normal view binding form.

The same rename is needed in every other binding class, including the ones that use a single inline int id without a labeled block, such as DualScreenModeBinding and EventMessageItemBinding. The names stay exactly as they are, because mismatches like round_image_view1 versus the roundImageView field, or tv_reload_htmlWebView versus reloadTv, are fixed by the layout. The project still needs a search for any other R.ViewIds references. A build proves most of it. A bind test on an inflated layout with one view removed should confirm that the error names the first missing id.